The title-shift animation in the keyboard-aware base activity works, but its two offset fields are named mDp86 and mDp70. They actually hold 48 dp and 8 dp converted to pixels, so anyone reading up() or down() is led to think the title moves 86 dp and 70 dp. The alpha animator is also just called oa, unlike its siblings. Please give these names that describe what each value does in the animation so the code matches its comments. The animation itself, including distances, scale, fade and timing, must stay exactly as it is now.

Right now the setup code converts 48 dp and 8 dp to pixels with DensityUtils.dip2px and stores them in mDp86 and mDp70, before the keyboard layout listener is created. up() animates the title's translationY from 0 to -mDp86 and translationX from 0 to mDp70, scales it from 1 to 0.7 on both axes, and fades alphaView from 1 to 0 when it is not null. down() runs the reverse. Each method sends all of this through its own AnimatorSet. The comments already say plainly that the shift is 48 dp up and 8 dp right, which is -144 px and +24 px at density 3.

The problem is only in the names. mDp86 and mDp70 read like "86 dp" and "70 dp", and neither matches the value stored. It is unclear where those numbers came from. The 70 might echo the 0.7 scale, but that is a guess and doesn't matter. A reader who trusts the names would misjudge the layout, or might "fix" the dip2px arguments to match them and break the animation. The values and the comments agree with each other. The field names are the part that is wrong.

I could rename them by their values, something like 48 and 8. That would be accurate today but would go stale the moment someone tunes the offset, which is the same trap again. I could also turn them into static constants, but they depend on the screen density at runtime, so instance fields filled in during setup still fit. Both up() and down() read them, so moving the conversion into each method would only duplicate it. Naming them by role, mTitleShiftUp and mTitleShiftRight, says what they mean and survives value changes. It also makes the sign clear: the up shift is stored as a positive magnitude and negated where translationY is built, and I keep that as it is. While I'm here I'll rename the local oa in both methods to oaAlpha so it matches oaX, oaY, oaXS and oaYS and says which property it drives.

The scope stays small. Both fields are private, so subclasses of BaseActivity3 cannot reference them and every use is inside this class: the two assignments, the four animator constructions, and the declarations at the bottom. The local oa exists only inside up() and down(). It is probably worth a quick search for anything that reaches these fields reflectively by name, though that seems unlikely for an animation helper. The existing comments already describe 48 dp and 8 dp, so they don't need to change. The note that down() starts from up()'s end state, and makes the title jump if up() hasn't run, stays accurate too.

There is no behavioral edge case to handle. The dip2px arguments, the 0.7 scale, the alpha endpoints, the null check on alphaView, and the way the animators are combined with play().with() all stay the same. Only identifiers change. The one thing to double-check is that I don't swap the two names by mistake. The 48 dp value must stay the vertical shift and the 8 dp value the horizontal one.

A test should confirm that behavior is unchanged. After up() finishes, the title should have translationY equal to minus dip2px(48) and translationX equal to dip2px(8), with both scales at 0.7 and alphaView's alpha at 0 when one is passed. At density 3 that means -144 and 24 pixels, as the comment says. After down(), everything should return to 0 offset, scale 1 and alpha 1. The test should also cover a null alphaView, to check that only the title animates.